The category adapter calls Timber directly for its tag, view-type and error logs, while other adapters in the app are moving to a shared logging facade. This leaves logging scattered across direct library calls. The adapter should log through the app's common logger so all adapters log the same way, and messages should keep the same meaning and levels as today.

Today `CategoryAdapter` sets a Timber tag in `onAttachedToRecyclerView`. It logs "logError" at error level when a bound item matches no known view type. In view-holder creation it logs "logViewType" at debug level, with the CATEGORY or NATIVE_AD enum as a format argument. The app now has a `logging.AnalyticsLogger` object that forwards every call to Timber. `logError` goes to `Timber.e`, `logViewType` probably goes to `Timber.d` (worth a check), and `tag` needs a look to confirm it forwards to `Timber.tag` and isn't a plain debug line. In the facade lines I can see, only `forName` and `init` call `Timber.tag`.

I'll swap the import and the call sites: `tag`, `logError()`, and `logViewType(CategoryItemView.X)`. The other adapters already follow this pattern; the ringtone adapter uses the same names. The message text changes slightly: the facade formats as "name: args" rather than using a `%s` format, so nothing should depend on the exact old strings. A test could plant a Timber tree and check that creating each view type logs one debug line naming the type, and that an unknown type logs at error level.